The scan setup in WebClassForSmaller assigns macByIp and addressTimes through raw (Map) casts. This hides type checking and triggers unchecked-conversion warnings. The assignments should be properly typed so the compiler verifies them, and scan behaviour must not change.

At the start of each scan, the code builds two TreeMaps that share the same comparator. It wraps each one with Collections.synchronizedMap and assigns them to macByIp and addressTimes. The raw (Map) cast throws away the generic type. The compiler can no longer check that the map types match the field declarations, and the build gets unchecked warnings. Collections.synchronizedMap already returns Map<String, String> and Map<String, Long> here, so the cast adds nothing as long as the fields are declared with those types. I still need to confirm that they are. If a field is raw or has different parameters, dropping the cast could expose a mismatch that has been hidden.

Behaviour stays the same. The maps are still rebuilt on every scan, they keep the same comparator and synchronization, and scanStartTime is still set right after. That matters because readArpTable and populateDevices depend on these maps being created fresh at this point. No test can observe the difference. The real check is that the code compiles cleanly without the cast, and a scan should still populate both maps in comparator order.